The template gallery's category loader still runs on the project's own reactive wrapper types, which have short, unclear names (rrh, rix, rrm, rqu, rid). Several other screens are moving to standard RxJava 2 and RxAndroid in the same effort. This loader needs to use the same library, so that thread handling and mapping read the same way across the codebase. The item type for template lists also needs to match its current nested form. Loading category items must behave exactly as it does today: the fetch runs in the background, the results are mapped to media models, and they are delivered on the main thread to the existing callback.

Today loadCategoryItems asks TemplateApi.Companion.getCategoryItemList for an rrh of TemplateItemList. It calls a(rqu.b()) to move the work off the main thread, and d with an rix that turns the list into media models through toMediaModelList. It then calls a(rid.a()) to come back to the main thread, and b to attach a CategoryItemObserver that wraps the callback. Every step is null-checked, and a null skips the request silently, as the method's comment says. The names are unclear, and they stand between this file and the RxJava 2 types the rest of the project is moving to. Files like CountryCodeSelectorAct, SpeedBoard and VideoListManager are switching to io.reactivex in the same way.

I will map each call one to one: Observable in place of rrh, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer cast. I will not turn the chain into a fluent call or drop the null checks. Keeping the current shape keeps the silent-skip behaviour and keeps this change small. The data source becomes MaterialApi.Companion.getCategoryItemList with the same four arguments, so I need to confirm it returns an Observable of TemplateItemList. In toMediaModelList the loop now uses TemplateItemList.Item, so itemList.items must be typed as ArrayList of that nested class.

Some things still need a look. CategoryItemObserver must actually implement io.reactivex.Observer, or the cast will fail at runtime and not at compile time. The raw Function and Observable types give unchecked warnings, but they match the current style. A test should stub the API and check three things: mapped MediaModels reach the callback on the main thread, a null item list gives an empty list, and null items inside the list are skipped.